In the breadcrumb row of the commodity list, the tag section and the category section can stay hidden after their holder is recycled. A row that had no tags or categories hides the group, and a later item bound to the same holder never shows it again. Tags and categories must appear whenever the item has them.

In BreadcrumbViewHolder, the tag and category binding paths hide binding.groupTag or binding.groupCategory with setVisibleOrGone(false) and return early when there is nothing to show. On the normal path they clear llTagParentLayout or llCategoryParentLayout and add the new views. Nothing on that path ever sets the group back to visible. The hidden state therefore sticks to a reused holder. That is the same recycling problem the existing comment about removeAllViews already guards against, only here it affects visibility rather than child views.

The fix is to set each group visible with setVisibleOrGone(true) right after clearing its parent layout, on the path that fills it. This keeps show and hide symmetric in each method. I could instead reset both groups at the top of bind, but that splits the logic away from the early returns that decide it.

A test should bind an item that has no tags or categories, then rebind the same holder with one that has both, and check that both groups are visible. It should also check the reverse order: with empty data, each group still ends up gone.